Extracting an app from a source archive or document can report success when nothing was written. A multi-APK bundle that has only a document URI gets no entries copied, yet the folder is returned as a success. A single APK whose physical file is missing and whose URI stream can't be opened leaves an empty or missing output that is still reported as done. Progress for bundles can also go past 1 or divide by zero when the original size is unknown. Failures should be reported as errors, bundles should be readable from a document URI, and progress should stay in range.

Right now the multi-APK path in ApkExtractor calls extractMultipleApkFiles and throws its result away, then returns Success for the subfolder no matter what. Inside that function the archive is opened only through appInfo.physicalFile. If the bundle came from the document picker and physicalFile is null, the let block never runs and Success comes back anyway. The single-APK path has the same gap, and its comment admits it: when both physicalFile and documentUri are null, or openInputStream returns null, nothing is copied and Success still names outputFile.

I'll have the multi-APK path fall back to opening documentUri through the content resolver when there is no physical file, and feed whichever stream opens into the same ZipInputStream loop. If neither opens, it returns an Error. At the call site I'll keep any Error that extractMultipleApkFiles returns and only fall back to Success for the subfolder otherwise. A safe cast to the error type does this without changing the function's signature. In the single-APK path, a null stream from openInputStream returns an Error, and so does having neither physicalFile nor documentUri. Exceptions still go through the existing catch.

The progress in the zip loop is bytesCopied divided by originalSize, sent on every buffer. The count runs across all entries, and the uncompressed total can exceed originalSize, so the value can pass 1. If originalSize is zero, the division gives infinity or NaN. I'll report progress only when totalSize is greater than zero and clamp the value to 0..1. If the size is unknown, progress simply isn't reported.

Tests should cover these cases. A bundle built as a zip and reachable only through documentUri should extract its split, for example split_config.apk with its real contents. The same bundle with no source at all should come back as an Error instead of an empty folder. The related export tests deal with a split removed during packing and an unreadable OBB. Those belong to the export path rather than here, but they probably rely on the same principle of not reporting a partial result as success.